The email list screen and several other recipe and receipt screens no longer build against the current business and model layer. The receipt-email flow still uses an anonymous-style callback type and a receipt field name that no longer exist. The lifecycle and layout overrides are also declared with narrower access than the shared slide-menu base activity now expects. The screens need to compile again and keep working the same way. Emailing a receipt should still post to the receipt's email endpoint and report back through the receipts manager. A broken build blocks every other change.

Today the receipt branch of the send action builds a callback as `ReceiptsManager$4(manager, this)`. It reads the target address from `receipt.emailUrl`, takes the sender from the `UserEmail` preference (empty string by default), and posts a JSON body whose addresses are escaped with `JSONObject.quote`. The `$4` name is unclear and the type has been replaced. The receipts layer now exposes a named email handler class that takes the same two arguments, the manager and the activity. The `Receipt` model now calls the endpoint `emailRequestUri`. I swap the import and the constructor call to the named handler and read `emailRequestUri`. The quoting, the request method and the preference lookup stay as they are, so the JSON stays valid for any address.

The second break is access level. `getLayoutResourceId`, `onCreate`, `onResume` and `onActivityResult` are declared `protected` here. An override cannot narrow visibility. If `P2GSlideMainActivity` now declares `getLayoutResourceId` public, which is probably the case, the `protected` overrides fail to compile. I widen them to `public`. For the framework callbacks, Java allows widening, so behaviour is unchanged. The sibling activities (recipe details, recipes list, receipt listing, recipe categories) need the same widening, including `onPause` on the categories screen. They also need the model and manager renames applied, such as `directions`, `image`, `preparationTime`, `nutritionFactsHtml`, `recipeId`, `categoryName`, `loadRecipeList` and `searchCategories`, plus Picasso's `placeholder`/`error`. Other callers of the old receipt field or callback type still need a look.

A test should check three things. Emailing a receipt sends a POST to the receipt's `emailRequestUri`, with properly quoted sender and recipient. The response is routed to the receipts manager's email handler. A cancelled contact pick, or an unrelated request code in `onActivityResult`, still leaves the recipient field untouched.